The volume shown for futures pairs does not follow the amount-formatting rules used elsewhere in the app. It should be rounded to at most two fraction digits and use the same compact style as other displayed amounts, so volumes read the same across screens. This applies to both the initial ticker load and the live stream updates.

Right now FuturesExchange sets readableVolume with NumberFormatter.format(this.volume) in two places. One is the REST ticker parse, where volume comes from the parsed fields. The other is the socket update, where volume comes from the "q" field. That generic format call takes no precision arguments, so the volume's rounding and style are left to whatever its defaults are. Other files are moving to explicit minimum and maximum digit counts, such as formatDecimal(value, 0, 2) for the withdrawal tracking fields. I want futures volume to match that.

I'll switch both sites to the toReadableAmount extension on BigDecimal, passing a null currency and 0/2 fraction digits, and import it from unnamed. Both sites must stay in step. Each must also keep running after volume is parsed, as the existing comment warns, or the zero default gets formatted. NumberFormatter may still be used elsewhere in this file, so its import probably needs a check before it is dropped.

A test should feed a ticker map and a stream map with a long-precision volume. It should assert both paths produce the same string, with at most two decimals. It should also assert that a missing volume still yields the formatted default.